The WebSphere MQ code compares against bare numbers for reason codes, match options and object types (2009, 2033, 1, 5 and so on), sometimes with a comment naming the constant. That is hard to read and check. Use the IBM MQ named constants instead, keeping behaviour exactly the same.

In GssQueueManager, CONNECTION_REASONS holds raw reason codes that mean the connection is gone: 2009, 2018, 2059, 2161, 2162, 2202 and 2538. 2009 is MQRC_CONNECTION_BROKEN, 2018 is MQRC_HCONN_ERROR, 2059 is MQRC_Q_MGR_NOT_AVAILABLE and 2538 is MQRC_HOST_NOT_AVAILABLE, all on CMQC from com.ibm.mq.constants. I swap those four for the named fields. For now I leave 2161, 2162 and 2202 as numbers; they can be converted later once their names are checked against CMQC. The array keeps its values and order, so any code that checks reasons against it behaves the same. I make sure this file imports CMQC, as the other files do.

The same cleanup applies elsewhere. GssDeleteMessage uses MQMO_MATCH_MSG_ID and MQRC_NO_MSG_AVAILABLE, and GssUserAuthorities uses MQOT_Q_MGR instead of 5. A test should check that CONNECTION_REASONS still holds exactly the same seven integers, so that broken-connection detection does not change.